The common gateways DI module passes the request executor to the ProsodyEvents, RoomManagement and UserAccount gateway implementations under the named argument `requestExecutor`. Those constructors now take it as `executor`, so the module no longer compiles. It needs to build again, with gateway wiring and behaviour unchanged.

CommonGatewaysApiModule builds ProsodyEventsGatewayImpl, RoomManagementGatewayImpl and UserAccountGatewayImpl with named arguments, passing its injected `requestExecutor` as `requestExecutor = ...`. The gateway bodies already call `executor.get(...)`, so the constructor parameter is now `executor`, and these named arguments no longer match. I could switch to positional arguments, but that would tie the call order to the constructor signatures. I'll keep named arguments and rename just that one in each of the three providers. The other arguments (`videoCallsBackendResolverConfigProvider`, `featureFlags`, `backendResolver`) and the provider signatures stay as they are.

Alongside this, the gateways move their `getAsJsonWithErrorInternal` calls to the `responseClazz`/`response`/`errorClazz`/`error` parameter names. The provider module's `@ApiKey` also gains `CommonGatewaysApi::class`. Compilation is the main check. A DI test that builds the component and resolves each gateway would pin the wiring down.